On the health-coach programme timeline page, the goals row can draw the goal's card (the one showing "Steps") on top of the wearable "connect" card instead of above it. The two cards should stack without overlapping, so both can be read and tapped.

The existing timeline test waits for the rows to lay out tall and show "Why quit". It then checks the toolbar title and that "Week 2", "Steps", "Log your vitals" and "WEEK 2 SCHEDULE" are present. Text presence says nothing about geometry, so an overlap in the goals row passes unnoticed. The fix probably sits in the goals row layout or its binding. Other files may need that fix, and I still need to look at how that row positions its children.

What the test should pin down is vertical order. I take the parent of the "Steps" view as the goal's card. I find the wearable card by the hcp_wearable_connect_wearable string, so the check doesn't depend on copy. I read both positions with getLocationInWindow, since the views may sit in different parents. Then I assert that the goal card's bottom, its y plus its height, is no lower than the wearable's top. The bound is inclusive, so cards that touch still pass and any overlap fails.